Text sizes in the home item content are built through a small `TextUnits` helper. Other screens build them through differently named, unclear helpers. Text-size construction should go through one shared utility everywhere so it is consistent and easier to follow. The rendered size must not change.

Today the home item title builds its font size with `TextUnits.sp(18)` and hands it to the text call along with the resource color and `FontWeight.Medium`. Nearby screens do the same job with `TextUnits.sp` or with oddly named calls like `u5dc.u54b_2.ы(...)`. Those are probably different spellings of one operation: packing an integer into the long value that a text unit uses. Rounded shapes have the same split between `RoundedShapes.roundedCornerShape` or unclear calls and plain `RoundedCornerShape`.

I will route the size through `ComposeUtils.packIntAsLong(18)` and swap the import, because the other content classes are moving to that same helper. I am not inlining a raw `TextUnit`, since sharing one helper keeps every call site aligned. The 18 and the weight stay as they are. Before I drop `TextUnits` entirely, I still need to check whether any other place uses it. A test should confirm that the packed value is still read as 18 sp, not as em or an unspecified unit.